The shared market data models have been reworked with new field names: the trading date on a Snapshot is now carried in `id`, and several other models (FX info, capital flow, eye edges, abnormal orders) moved to new names too. The L2 strategy list no longer builds against them. It should again sort and show each signal's date and minute, and fill its fixed name columns.

The strategy fragment reads `item.date` in three places. The comparator for column 2 builds a combined sort key, `date * 10000 + strategyData.minutes`. The cell updater formats the date with `YmdFormatter.formatYmd`, and the time cell renders `minutes` as "%02d:%02d". `updateFixedView` puts `name` in tv1 and `code` in tv2. Now that the Snapshot's date lives in `id`, I point each date use at `id` and leave the arithmetic alone. That keeps the sort order identical: multiplying by 10000 still leaves room for minutes of the day, since a day has at most 1440 minutes. I assume `id` holds the same yyyymmdd value that `date` did. That needs confirming in the model, or both the key and the formatter go wrong.

tv2 is to be bound to `item.name`, which means tv1 and tv2 both show the name. That duplication needs a look against the model before it ships: if Snapshot still offers a code, tv2 should probably keep showing it. The sibling fragments (FX detail, L2 eye, bulk flow, DXJL abnormal list) need the same mechanical renames. In the FX detail fragment, `item.title` becomes `item.name` where the title is measured. A test should pin down column 2 sorting across two dates with different minutes, and the rendered date and "HH:MM" text, for example that 570 shows as "09:30".